When the app starts in the background (for example after boot), the widget shows blank or wrong text for songs that have no tags, where it should say "unknown artist" and similar. The labels should read correctly even when no screen has been opened since the process started.

On a background start, the service's startup branch sets `MainActivity.alamcenamientointerno` and then loads settings and the saved queue with `cargaajustes()` and `explora.cargaListaActual()`. The "unknown" fallback labels (`MainActivity.desconocido`, `descArtista`, `descAlbum`, `descGenero`, `descAnio`) are probably set only by a screen. So in a process started by the boot broadcast they are still unset when the queue is loaded and the widget is drawn. An untagged song then shows an empty or null artist instead of the unknown-artist text.

I'll fill those five statics from string resources at the same place as the storage path, just before loading. That way whatever the list load and the widget use already has its values. This needs the `R` import. Doing it here follows the same startup pattern as the storage path. Changing every reader would mean touching many places, so I prefer this.

A test should save a queue containing a song with no title or artist, send the boot broadcast, and start the service. It should then check that the title falls back to the file name. It should also check that a freshly created widget shows the unknown-artist string.